The login landing screen's view model no longer builds. The tracking layer, the navigation events and the login module adapter have had parameters and properties renamed, and other screens have already moved to the new names. This view model still uses the old ones, so it breaks the build for the whole login flow.

It should call these APIs by their current names and behave exactly as before:
- the same landing, login and registration pixels, with the same sections, labels and "tap" interaction info;
- the same navigation per brand;
- the same loading, success and IOException handling around the config download.

This view model does three jobs. It submits a landing-page pixel once, at construction. It turns the LOGIN and REGISTER main-screen actions into navigation events, each followed by a click pixel. Finally it downloads configs through `loginModuleAdapter.downloadCocosConfigs`, moving the screen from LOADING to MAIN on success and surfacing only IOException to the user. Every one of these calls uses parameter names the surrounding APIs no longer accept:
- `submitPixel` with `pixelType`, `screenTrackingData`, `screenName` and `additionalTracking2Info`;
- `UserInteractionInfo` with `type`, plus a `setUserInteractionInfo` setter on the builder;
- navigation events built with `source` and `accountBrand`;
- the download callbacks `onSuccess` and `onError`.

The cause is a naming sweep across the tracking model, not a behavioural change. Other call sites have moved `UserInteractionInfo` to `userAction` and `componentPath`, and `TrackerData` to `trackerSection` and `tracking2InfoList`. So the fix here is purely mechanical:
- `submitPixel` takes `trackerSection`, `label` and `tracking2Info`;
- `UserInteractionInfo` takes `userAction = "tap"`;
- the builder's `userInteractionInfo` is assigned as a property instead of through the setter;
- `NavigateToHybridLoginScreen`, `NavigateToWebLoginScreen` and `NavigateToRegistrationWithAutomaticLogin` take `trackingSource`, and the last one takes `loginAccountBrand`;
- the download callbacks become `onComplete` and `onFail`.

I am dropping the explicit `pixelType = null`. The current `submitPixel` probably either has no such parameter or defaults it, so that is worth confirming against its signature. The call must not suddenly send a pixel type.

I could wrap the old names in a local adapter or keep deprecated overloads in the tracker. That would only postpone the migration, and it would leave this file inconsistent with the rest of the module. Renaming at the call sites keeps one vocabulary.

The ordering must be preserved: navigation is emitted first and the pixel is submitted afterwards, as the existing comment explains. The pixels keep their sections: `PI_LOGIN_LANDING_PAGE_SHOWN`, `LOGIN_CLICKED` and `REGISTRATION_CLICKED`. They keep `source.label` as the label and the "login-button" and "register-button" component paths. The brand branch stays as it is: only ONE_AND_ONE gets the hybrid screen. The config-download flow keeps the LOADING state before the call, the MAIN update on completion and the IOException check in the failure callback.

Beyond this file, the preview composable and other tracking factories are being moved over too. The view model's unit tests probably construct these navigation events or verify `submitPixel` with the old named arguments, so they need the same renames.

A test should pin down five things:
- construction submits exactly one landing pixel with the source label;
- LOGIN emits the hybrid navigation for ONE_AND_ONE and the web navigation for another brand, each carrying the tracking source, and then submits `LOGIN_CLICKED` with a "tap" interaction on "login-button";
- REGISTER emits the registration navigation with the configured registration account brand, followed by `REGISTRATION_CLICKED`;
- the completion callback moves the screen to MAIN;
- an IOException in the failure callback is surfaced to the user, while other errors are not.